Several places call getSharedPreferences with a bare 0 as the mode, and one SDK check compares against the raw number 23. These magic numbers hide intent and trip lint. The code should use the named Android constants instead, with behaviour unchanged.

In getCorrectBaseDir, PrePostCallback reads the "NeoXRoot" entry from the "neox_config" preferences file and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that mapping. The fix is to name the constant, which means importing android.content.Context, since the file currently imports Activity and Log but not Context. I keep the NeoXClient parameter as it is. Switching it to a plain Context would widen the scope for no gain.

The same bare 0 appears with "neox_native_lib_loader" in HookClassLoaderHelper and in HookPackageManagerHelper. In the package manager helper, the check SDK_INT > 23 becomes Build.VERSION_CODES.M, which is also 23. I still need to check whether HookClassLoaderHelper already imports Context. Other bare-zero calls probably exist elsewhere and are worth a search. There is no runtime difference to test. A lint pass and an unchanged read of NeoXRoot are enough.